In LinearLayoutAutoWrap, the map of stored child positions is a raw HashMap. Every lookup in onLayout needs a cast back to ChildBounds, and the compiler cannot catch a wrong key or value type. The map should be typed so lookups need no cast.

Right now childBounds is declared as a raw HashMap, even though it is built with the diamond operator. That means get() returns Object, and onLayout has to cast it to ChildBounds before it can read left, top, right and bottom. The raw type also lets a put with any key or value compile quietly. I suspect it produces unchecked warnings too. Wherever the map is filled, the key is a child View and the value is a ChildBounds, so typing it as HashMap<View, ChildBounds> says what it already holds, and I can drop the cast.

Behaviour stays the same. A child with no stored bounds still gets null and keeps the position super.onLayout gave it. The code that puts bounds into the map still needs a look to confirm it uses exactly those types, or it will no longer compile. No new test is needed beyond making sure the layout's wrapping positions still come out the same.